In the order list binding, the line that picks the Resources object for the total value text casts the result of totalValueText.getResources() to android.content.res.Resources in both branches of the ternary. The cast is redundant and only adds noise. It should be removed so the line is easier to read, with no change in behaviour.

In the binding's dirty-flag handling, when viewModel.deletable is read, totalValueTextAndroidResOrderOrderTotalamount is assigned from a ternary whose two branches are identical. Each branch is totalValueText.getResources() cast to android.content.res.Resources. getResources() probably already returns that type, so the casts do nothing and make the expression harder to read. The Resources object is then used to fetch either R.string.order_totalamount or R.string.order_totalcount, depending on the same flag.

I'm only dropping the casts and keeping the ternary. I could collapse it to a single call, but that would reshape code that follows the binding's branch-per-condition pattern, and the existing comment already explains that both branches give the same object. Behaviour doesn't change: the same Resources instance is chosen and the same string ids are looked up. It's worth checking that the file still compiles with the declared type of the variable. A test would only need to confirm that the total value text still shows the right string for each state of deletable.